The orders, records and mine test packages each carry their own copy of the same phone walk: launching to Main, putting off the agreement and advertisement dialogs, reaching the mine hub and its menus, tapping tabs, fetching list rows and taking a photo with the app's camera screen. The copies have drifted apart. Orders waits for the dialogs to go quiet, while records and mine close them on a fixed three-pass schedule. Only the orders path teaches the media player about the silent sound. These walks should live once in the shared phone harness so every package drives the app the same way.

Today each package's helper class reimplements the same route through the app. Orders.main logs in, registers the track service's silent sound with ShadowMediaPlayer, launches, waits for MainActivity, then closes any shown dialog that has a cancel_btn or close_btn. It repeats this every 300 ms until 1500 ms pass with nothing closed, or 8000 ms in total. Phone and Device instead run three rounds of one second each and close whatever is showing after each round, so a dialog that arrives late can slip past them. Phone also carries mine(), tapMenu() and tapTab(), and the orders side has its own slider-on-duty sequence and camera shutter code. They do the same things in slightly different ways.

The cause is simply that TestApp only offers low-level pieces (launch, until, run, tap, slide, texts, dialog, confirm), so each package built its own mid-level walks. I move those walks into TestApp as instance or static helpers and make the package classes delegate. Orders.main keeps its login and location, then calls app.main(). The Phone and Device copies go away, and their imports shrink to match.

For the dialog handling I keep the orders variant, the quiet-window loop, rather than the fixed three rounds. It adapts to how long the dialogs take to show up and stops once things settle. main() runs 1500 ms after Main appears before calling it, so the first dialogs have a chance to show. I pull the loop out as its own closeDialogs() because tests may need it again after later screens. The ShadowMediaPlayer registration moves out of Orders.main and into TestApp's setup, next to the ShadowCamera info. Every package's run then knows the silent resource with its 3600000 ms duration, not only the orders runs. Otherwise a test from another package that reaches the track service would hit an unknown data source.

mine(main) taps iv_right, waits for MineActivity and polls up to 6000 ms for tv_mine_vm to become enabled. Phone's version routed this through its own until helper, which TestApp doesn't have. I poll with run(100), so the loop itself doesn't fail when the profile never loads, and a caller should assert on what it needs. tapMenu now tolerates a menu list whose adapter is still null, which the Phone copy would have thrown on. row() scrolls to the position and lays the list out. If no view holder exists yet, because the list was never measured, it measures it at 720 wide with a tall AT_MOST bound and lays it out again before asserting the holder is there. Tab taps go through the tab view's performClick, since TabLayout tabs have no click listener for the generic tap() to find. I name the helper as a tap overload taking the TabLayout and position.

The camera helpers also move here. shutter() taps ivTakePhoto and builds an NV21-sized frame from the preview size: a horizontal grey gradient in the luma plane and 128 filling the chroma. It feeds that through the shadow camera's preview callback. photo() adds the tap on ivSave and asserts the activity is destroyed within 6000 ms. pass() handles a serving-step slider. It waits 1100 ms, then slides if sliding is enabled, or taps dragHelper if the setting turns sliding off, and runs 3500 ms for the countdown. slideOnDuty() keeps the assertion that the warning dialog contains 严禁疲劳驾驶 before confirming.

The rest of the packages' helpers, and any tests that called Phone.tapTab or the old static tapMenu, still need a look to point at TestApp. The existing records, mine and orders tests are the check: they should still reach the same screens. A records or mine test that sees a late advertisement is where the quiet-window behaviour matters most.